Several Robolectric test classes each carry their own copy of the same steps: open a screen's overflow menu, check that the wanted item is offered, then fire the popup's click listener for it. The copies drift apart and add noise. I want one shared way to pick a menu item that all of these tests use.

In JournalJobsTest, `pick` calls `overflow(activity)`, takes the latest popup from `ShadowPopupMenu`, asserts the item exists, and invokes the shadow's `OnMenuItemClickListener`. ShareJobsTest's `chooseMenuItem` repeats this by clicking `R.id.overflow_button` itself, and SingleCardJobsTest has a private `choose` doing the same again. `Screens` already has a public `chooseMenuItem`, but it always returns `nextStarted(activity)`. That fits ShareJobsTest poorly, because it must idle before reading the next started activity. It also fits `pick`, which only clicks and idles, poorly.

So I split the click part out of `Screens.chooseMenuItem` into a void `pickMenuItem` that keeps the assertion that the item is offered. `chooseMenuItem` then calls it before `nextStarted`, so its current callers are unaffected. `pick` keeps its `idle(100)` and delegates the click to the new method. Dropping the duplicated code makes the `PopupMenu` and `ShadowPopupMenu` imports unused. The existing tests are what check this: a missing item should still fail with "menu item <id>".